The user search lets people find users by name or id and follow them. Its tests say nothing about what tapping a result row does. A row should open that user's home page, the same page reached from elsewhere in the app. The search tests should check that it does.

Today the search test types a query, waits for the 500 ms debounce, and checks that "Emi" is listed and "Ben" is not. The documented behaviour covers following, the empty page and the empty-field notice. It says nothing about tapping a row, so nothing pins that a result leads anywhere. Other work is tying UserHomeActivity into more entry points: the room card's home page button, and the live badge leading back to the room. The search row is another way in and deserves the same check.

I'll extend the existing name-search scenario rather than add a separate test, since the list is already populated with Emi at that point. Using ScreenTaps.tap and ScreenTaps.open, I'll tap "Emi", then assert that a UserHomeActivity opens from the search and shows "Cooking live". That text probably comes from the server's profile of this user, so it shows the right user's page loaded, not just any home page. I'll update the class comment to describe this behaviour.